Sharing a skin test report to WeChat is written out in full four times: in the chat and Moments buttons of the web page screen, and again in the same two buttons of the history result screen. Each copy builds the same link card, with the title 新生活皮肤检测报告, the time and score as the description, and the logo as the thumbnail. Any change to the card has to be made in four places, and the copies can drift apart. All four buttons should share one sharing behaviour, and what users see in WeChat should stay exactly as it is now.

In `WebvieActivity`, each of the two dialog listeners, `friendcircle` and `wechat`, casts `msg` to a `JSONObject`. Each reads `url`, `time` and `score` with `optString`, wraps the url in a `WXWebpageObject`, and sets the title and a description of time + " 得分" + score. It then decodes `R.mipmap.logo`, scales it to `THUMB_SIZE` square, recycles the original, and turns the result into bytes with `Util.bmpToByteArray`. Finally it sends a `SendMessageToWX.Req` with transaction "webpage". The only difference between the two listeners is the scene: `weixinfriend` for Moments and `mTargetScene` for chat. `HistoryTestresult` has the same pair of listeners with its own `THUMB_SIZE`. Its description is built as time + " " + "得分" + score, which gives the same string.

Nothing here is broken. The issue is four copies of one routine and two copies of the thumbnail constant. The only part that truly varies is the scene, so that becomes a parameter. I'll put a static `shareReport(Context, IWXAPI, JSONObject, int scene)` on `Util`, because `bmpToByteArray` already lives there and the routine is a natural neighbour. `THUMB_SIZE` moves into `Util` as a private constant. The helper needs a `Context` only to reach the resources for decoding the logo.

I could instead have made a shared base activity, since both screens hold an `api` field and the two scene fields. But that would tie two `AppCompatActivity` subclasses into an inheritance chain just to share one method. Passing the `IWXAPI` in explicitly keeps the helper free of activity state. I'm also leaving the dialog construction alone. It probably has its own small differences per screen, and that belongs to a separate cleanup.

At the call sites, inside the anonymous `OnClickListener`, `this` is the listener, so I pass `WebvieActivity.this` and `HistoryTestresult.this` as the context. The `(JSONObject) msg` cast stays at the call site, so a non-JSON payload fails the same way it does today. Inside the helper, missing keys still read as empty strings through `optString`, and I'll say so in its doc comment. The order of scale, recycle the source and convert with recycle=true stays the same, so the memory behaviour does not change.

Once the bodies are gone, both activities no longer use `Bitmap`, `BitmapFactory`, `WXMediaMessage`, `WXWebpageObject` or their local `THUMB_SIZE`, so those imports and fields go. `SendMessageToWX` stays imported in both, because the scene fields still refer to `SendMessageToWX.Req` constants. `Util` gains the imports for `Context`, `BitmapFactory`, the WeChat message classes, `IWXAPI` and `JSONObject`. It also needs `R`, which resolves because it is in the same package.

For a test, I'd hand `shareReport` a fake `IWXAPI` that captures the request it receives. With a JSON object holding url, time and score, the test should check the transaction "webpage", the webpage url, the exact title, a description of time, then " 得分", then score, a non-empty thumbnail, and that the scene passed in comes back unchanged for both the chat and Moments values. A second case with an empty `JSONObject` should give an empty url and a description of just " 得分".